Across the app, the shared helpers StringUtils, ToastUtils and SingletonHolder are imported from several scattered packages, such as core.common.util, lib.core.util, app.common.util and com.brisavex.library. Each helper should be imported from one canonical location everywhere, so modules stay consistent and keep compiling as the utility code is consolidated.

This class, which handles image requests and Qiniu uploads, imports StringUtils and ToastUtils from core.common.util and SingletonHolder from com.brisavex.library. Sibling files pull the same helpers from lib.core.util, lib.util.common, common.base.util, app.utils.common and app.common.util. The consolidation settles on com.brisavex.util.StringUtils, lib.common.util.ToastUtils and com.brisavex.base.library.SingletonHolder. Any file still pointing at an old package either breaks or keeps a duplicate copy alive, so this file has to move to the same targets.

I only repoint the imports and leave GsonHolder on core.common.util, because nothing here says it moves. The call sites should not need edits if the relocated classes keep their method signatures, but I still need to confirm that. The check is simple: the module compiles with no leftover references to the old packages, and the upload and toast paths behave as before.